MainActivity and the classes around it have picked up small inconsistencies that make the code harder to read and riskier to change. Stored-preference keys such as the last-day marker are typed as bare strings wherever they are used, so a typo in one place would quietly read or write a different value. Stray Java-style semicolons, old cast-style view lookups and a user record named as if it were a DAO add noise. I'd like this tidied so keys have one shared definition and the code reads idiomatically, with no change in behaviour or in the data already stored on devices.

Right now `checkDayChange` reads the last-day value with `ShareData.get("KEY_LAST_DAY")`, passing a bare string key. The same kind of thing appears in `WxMain`, where `putUID` and `getUID` both spell out `"uid"` themselves. Nothing is broken today, but each key exists only as repeated literals. If one call site is mistyped later, reads and writes silently go to different entries and nothing fails at compile time. I'll move these keys into the shared `Constant` object and import it where it's used, so a wrong name becomes a compile error.

The one real risk is the value of each constant. Existing installs already have data stored under `"KEY_LAST_DAY"` and `"uid"`. The new constants must hold exactly those strings, or users lose their stored day or have to log in again after updating. I still need to look at `Constant`, and define the two keys there if they don't exist yet, with the values copied exactly.

The rest of MainActivity is plain Kotlin hygiene. `WxMain.init(this);` and `pager.setCurrentItem(page, true);` carry Java semicolons. The tab setup and `setPage` use `findViewById(...) as TextView` and similar casts. I'll switch these to the typed `findViewById<TextView>(...)` form, which is the usual Kotlin style and behaves the same when the view exists with the expected type. That covers `name`, `icon`, the `newMsgText` badge for position 3, and the `NoScrollViewPager` in `setPage`.

In the token upload, the local `dao` holds the result of `DbManager.INSTANCE?.userInfo()`. That is a user record, not a data-access object, and the code reads `user_id` and `user_name` from it. Calling it `user` makes the null check and the multipart fields read correctly. The early returns when offline, when there is no push token, or when there is no user stay in the same order, and so does the surrounding try.

The same pass applies to the neighbouring files. In `WxMain`, `req1` becomes `req`, and the `-2` popup height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. In `FeedBackActivity`, `s1` and `s2` become `title` and `content`, and the redundant `== true` comparisons go. `TestActivity` loses its semicolons. In `LogoActivity`, the already-computed `version` is reused, and the invite task index and reward use named `TaskGuide` members instead of the literals 2 and 9000. Those members probably need to exist with exactly those values, so that needs a check too.

Tests should pin down that behaviour is unchanged. The last-day value and the stored uid must still be read correctly from preferences written by the current build. The fourth tab must still get its unread badge, and `setPage` must still move the pager. The token upload must still send `userId`, `nickname` and `dev_token`. A simple unit check that the new key constants equal `"KEY_LAST_DAY"` and `"uid"` would catch the data-loss case directly.